Message codes passed between list adapters and activities are bare integers such as 4609 and 4614 for third-party alarm devices. Matching sender and handler depends on copying the same magic number in two places, which is error-prone and unreadable. Each code should have one shared, named definition.

The handleMessage-style switch in JVThirdAlarmDeviceActivity dispatches on literal 4609, which sets the alarm push state when the user taps the switch, and 4614, which deletes a push device by setting deleteIndex from arg1 and showing deleteDialog. The ThirdDevAdapter variants send these same literals through onNotify from the click and long-click listeners. Nothing ties the two ends together, so a typo on either side would silently drop the event. The same pattern repeats elsewhere: 4641 for an alarm item read, 4646 for the delayed volume refresh, 4658 for adding a play position, and 417 for deleting a gateway device.

I'll use named constants in the existing SelfConsts class rather than a new per-feature holder. It already supplies codes like WHAT_DELAY_FINISH, so the codes belong there. Adapters that don't yet import SelfConsts need the import. The constants should keep the same integer values, so behaviour does not change. I also need to check the new values don't collide with other codes in the same switch. A compile, plus a quick tap and long-press on a third-party device row, should confirm the handlers still fire.